Several archive data-access operations misbehave. Listing a user's PDF conversions with only some filters fails. Rewriting a stored document can leave it empty if the write fails. A document lookup by field returns nothing once any document has been deleted. Login checks do not really check the credentials. A document is read even when the caller lacks permission. Some errors are swallowed after rollback. The signature-validation mail breaks when no signature was invalid. Filtering by system compares against the wrong value. Each should behave correctly and report failures, because callers rely on these results.

The bug I can pin down best is in `obtenerInfoConversion`. It appends the date, uuid and state conditions only when they are given. But it always binds a five-element array of `usuario, fiTmp, ffTmp, uuidTmp, estadoTmp`. With only a user given, the statement has one placeholder and five values, so the binding fails. Keeping the slots and adding dummy conditions would work, but it is clumsy. I'd rather build an `ArrayList` that starts with the user and gets each value only when it is non-null. These are the same checks that decided whether the condition was appended, and in the same order. A test should insert one FAROCONVERSIONPDF row for "luis" and call the method with every other filter null. It should expect exactly that row back, by uuid.

The blob rewrite sets DOCUMENTO to `empty_blob()` and commits. It then opens a second transaction to lock the row with FOR UPDATE and write. If anything fails between the two, the stored document is left empty. The fix is to drop the intermediate commit and the second `empezarTransaccion`, so both steps share one transaction. FOR UPDATE still returns a writable locator for the blob set earlier in the same transaction. I still need to check that the rollback path there undoes everything.

The lookup by an arbitrary field has an unqualified `uuid` in its correlated subquery. That `uuid` binds to `docseliminados d`, so the test becomes `d.uuid = d.uuid`. Any single deleted document then hides every row. Aliasing ALMACENDOCS as `t` and qualifying `t.uuid`, `t.nombresi` and the field makes the subquery correlate properly. The login check calls `con.ejecutar` on a concatenated SELECT and uses its boolean result. That result probably reflects whether a result set came back, not whether a row matched. A quote in the user name or password also breaks the statement. I'll use `consultaSql` with placeholders and test `getNumeroFilas() > 0`.

Some paths log a problem or roll back, and then carry on. When `tienePermisos` is false, the code only logs and goes on to read the document. It should throw a SQLException naming the system. Another catch rolls back and swallows the exception, so it must rethrow `e`. Callers of both methods probably already handle SQLException, but I'll check that throwing here doesn't break a caller that expected silence.

In the signature-validation loop, `con` is released inside each iteration but keeps its reference. The surrounding finally may then roll back or release a connection that is already back in the pool. Setting it to null after release avoids that. After the loop, the mail call takes the system name from the last element of `firmasInvalidas`, which throws when the list is empty. With no invalid signatures, I'll fall back to `nombresi`, which is the system being processed anyway.

The system filter builds `NOMBRESI = '...'` from `getSistemaID2(sistemas[i])`. That converts a name into an identifier and compares it with a name column, so it never matches. Passing the name through `literal` directly fixes that. The conversion test is the one I'm adding now. The permission, rollback and blob fixes deserve tests too, if the H2 script supports them.